Document request classes such as GetDocumentVerificationStatus still build their base URL through the old settings accessor and log with the old debug call. That API is being replaced across the SDK. These classes need to move to the new settings and logging entry points so that they keep compiling and stay consistent.

GetDocumentVerificationStatus reads the base URL with AppSettings.getString("url", ""). It appends the v4 packages/documents/verification path, sends a GET through HttpRequester and logs the result with Logger.d. The settings class is being replaced by AppSettings2, whose accessor is getString2, and the logger's debug call is becoming Logger.debug. Every request class in this documents package that builds its URL the old way has to follow, or the build breaks.

The change here is mechanical. I swap the import and the accessor, keep the same key and empty default, and rename the log call. The URL shape, the headers and the swallow-all catch stay as they are. I don't need an adapter or a deprecated shim, because every call site is moving together. I'll probably also check the sibling files (GetDocumentsVerificationList, DeleteDocument, RenameDocument and others) for the same pattern, and grep for leftover Logger.d calls. A test should pin down that the composed URL is unchanged for a given stored base URL, packageID and documentID.